The fullscreen handling in the video player saves a flag when entering fullscreen and uses it to restore volume on exit. The flag's name says "muted", but a true value restores full volume, so the code reads backwards. Readers need names that match meaning, with no behaviour change.

When entering fullscreen, `ReplayActions` stores `player.getBannerView().isPlayWhenReady()` in `wasMuted` and then sets the volume to 1.0. When leaving fullscreen, it calls `setVolume(wasMuted ? 1.0F : 0.0F)`. That means a true value brings the sound back, which is the opposite of what "was muted" suggests. Anyone reading the restore line would think it is inverted. I want to rename the field so its name agrees with the branch: true means the sound was on. The logic stays as it is. Flipping the boolean and the ternary instead would change two places to say the same thing, with more risk. I am not changing behaviour here. Whether `isPlayWhenReady()` really reflects the sound state is unclear and still needs a look on its own.

This is part of a wider naming cleanup in the player. `timer` in `BaseVideoPlayer` and `NativePlayer` actually holds a `CoverLoader`, so it becomes `coverLoader`. `destroyed` in `NativePlayer` really guards a one-time cover load, so it becomes `coverLoaded`. All of these are private or protected fields. I still need to check that no subclass or other file uses the old protected name. A test should pin down that exiting fullscreen restores volume 1.0 when the saved flag is true and 0.0 when it is false, just as before.